The song row holder in the history list does not build against the libraries the app actually ships: it refers to lazy, unit, function, null-check and image-loading types from packages that probably do not resolve. Its inflated row binding also seems to mix up the title and artist text views, so a song's name could land in the artist slot. The holder should compile against the Kotlin runtime and Glide, like its sibling adapters, and show title and artist in the right places. It should also stop being final so it can be extended.

Today the holder imports LazyKt, Lazy, Unit, Function1 and Intrinsics from short packages like util, lang, functions and checks. Where those names come from is unclear. It loads cover art through an ImageLoader/ImageRequest pair. The adapters that use this binding are moving to kotlin.*, kotlin.jvm.* and com.bumptech.glide.Glide with RequestBuilder. So the right fix is to point this file at the same real libraries, not to keep a private set of wrappers. The metadata callback keeps its logic. It checks the incoming song, compares getTitleWithArtist against the currently bound song, which may be null, and only then loads getArtThumbUrl into binding.icon with the light placeholder. Only the loader calls change: with, load, placeholder and into map across directly.

The binding factory finds views by id and builds a ResultCardBinding from the root, which it casts to MaterialCardView. It currently passes textView2, the view found at R.id.song_title, in the slot after textView. Other code reads titleView and subtitleView from this binding, so I'll swap those two arguments so the song_title view becomes the title. I still need to confirm the constructor's parameter order to be certain the swap matches.

The class also needs to drop final, probably so it can be subclassed or mocked. I'll check that nothing depends on it being final. A test should inflate a row and confirm that binding.titleView is the view with id song_title. It should also confirm that the callback loads art only when the title-with-artist matches the bound song, including when no song is bound yet.